On the study list reached from a section's "more" link, a course's study count should read in 万 once it is large, so 12000 shows as "1.2万". There is no test that pins this display down, so it could regress unnoticed.

StudyTest already drives the app through TestHost and Screens: it taps views, waits for the next activity, and reads toasts. What is missing is coverage of how StudyActivity renders a course's study_num. I want a test that sets course 602's study_num to 12000, taps the more_TextView next to the "新手入门" title, waits for StudyActivity's m_ListView to fill, and checks the first row's study_num_TextView. I could have tested the formatting helper directly, but that would skip the list binding, which is where the number actually meets the screen.

The test waits until the adapter count is 2, because the rows load asynchronously. That count probably comes from the fixture data and still needs confirming. The assertion pins the exact text "1.2万": one decimal place, the 万 suffix, and course 602 as row 0. Only this file changes.